PriceFlagResponseHandler refers to its outer load task as MobileDetailActivity$DetailLoadTask, but the task is now the standalone class DetailLoadTask. The handler therefore no longer lines up with the task it reports to. It should point at DetailLoadTask so the price-flag callback compiles and refreshes the right task again.

Today the handler keeps a final field outer typed as MobileDetailActivity$DetailLoadTask. It takes that type as its first constructor argument, and at the end of its response handling it calls MobileDetailActivity$DetailLoadTask.refreshState(outer). The load task is now declared as the package-level class DetailLoadTask, and the sibling callbacks (PlanSelectionResponseHandler, ProductOptionResponseHandler, ForwardingResponseHandler) are being retyped the same way. So this handler is the one still pointing at a type that no longer matches. Keeping the old name through some alias would only hide the mismatch. The direct fix is to retype the field and the constructor parameter, and to call DetailLoadTask.refreshState.

The comment's rule stays: refreshState must run last, so the task sees both couponDone and the final couponEmpty value. I still need to check that DetailLoadTask exposes whatever this handler reads under those names, and that wherever it is constructed now passes a DetailLoadTask. A test should show that after the response arrives, refreshState runs once, after the coupon flags are set.